On the work screen's date list, if I tap delete on one visit row and then swipe a different row before the server has answered, the row I deleted does not reliably disappear. The list should always end up without the deleted item and with every other item still there, however fast I move on to the next row. Otherwise the list shows an item that no longer exists.

The delete path probably resolves which row to drop when the server's answer arrives, not when the delete is tapped. It likely reads that from shared swipe state: the open row, its popup, or the position the list holds at that moment. Swiping another row in the meantime closes the first one and opens a new popup, so the reply lands on the wrong target or finds nothing open. I'd rather have the click capture the item it is deleting and have the completion remove exactly that item from the adapter's data. Guarding the swipe, for example by blocking new swipes while a request is pending, would be clumsy and could leave the UI stuck if the reply never comes. I still need to check whether the completion also closes the popup, and that it only closes the one it opened, not the newer one.

The test has to recreate the race. It opens the popup on "拜访客户：西湖贸易" and clicks delete. Then, before idling the looper, it scrolls to "提交周报", forces a layout, and swipes that row. The first touch may only close the open row, so it tries up to twice until a new popup appears. Then it idles until the list shrinks and asserts exactly ["晨会", "提交周报"]. That pins down that the right row goes and the swiped row stays.